The shared "nothing remembered yet" marker on SharedHolder is spelled inconsistently across the codebase: `empty` in some places, `Empty` in others. It should be referred to under one constant-style name everywhere. Mismatched spellings won't resolve against a single field, so the remember-or-rebuild checks stay fragile and hard to read.

In this file, two places refer to the marker as SharedHolder.empty. The first is the remember check in the composable body, which rebuilds the derived state when `changed` is true or the remembered value equals the marker. The second is the local `emptyMarker` at the top of `invoke`. Elsewhere the same marker appears as SharedHolder.Empty. I want one canonical constant name, EMPTY, matching how singleton constants are usually spelled. The other possible direction is to adopt one of the existing spellings. I reject that because neither reads as a constant, and neither is already used consistently.

Only the field reference changes. The identity comparison stays the same, and so does the rebuild condition with `changed`. The field's declaration on SharedHolder probably has to be renamed too. After that I still need to search for every remaining `empty` and `Empty` reference on SharedHolder so nothing is left behind.

A test should confirm that a first composition, where rememberedValue returns the marker, still builds the derived state. It should also confirm that a later composition with no change reuses the remembered value.